Each server integration test builds its own settings for the outside-server replacements: free HTTP and mail ports, the SMTP port, and whichever client URLs its author happened to think of. The scheduled-jobs test only redirects the REST sync auth endpoint. Any other client still aimed at localhost:8090 in config.ini can reach a real service or fail. Every test should point all of config.ini's localhost:8090 clients at the replacement in one consistent way.

Right now ScheduledJobsTest.startServer opens two free ServerSockets. It sets outside.port, outside.smtp.port and CoreSmtpService#port, plus only LcmRestSyncItemsBaseService#authEndpoint. CompanyPersonTest does the same and CodesTextsTest does the same without CoreSmtpService#port, but they list different client URLs. LdapSyncTest and EmailFetchTest redirect no client URLs at all. OutsideServersTest already does it properly: it loads config.ini from the classpath and rewrites every value containing //localhost:8090/ to the free port. The fix is to move that loop, together with the port and SMTP settings, into one TestServer.outsideServers() that returns a fresh mutable map. This avoids keeping hand-written URL lists per test, which miss new clients. For ScheduledJobsTest the authEndpoint line goes away. That is probably fine because it looks like it lives in config.ini under localhost:8090, but I should confirm it is actually there.

The returned map must stay mutable, since ScheduledJobsTest still adds rootPath and jobFileFolder, and the LDAP and IMAP tests open their extra ports afterwards. The unused ServerSocket and HashMap imports drop out here and in the sibling tests. ScheduledJobsTest's port handling now goes through the shared helper. A test should confirm the scheduler jobs still hit the replacement on the free port and never 8090.